The billing screen fragment still calls view-model and binding members under odd or outdated names: isLoadingAccounts2, isLoadingAccountDetails2, reloadAccounts, and binding fields refreshLayout and contentScroll. Those no longer match the view model and the pay-bill binding they depend on. The fragment should compile against the current names and behave as before: the same guarded fetch, the same refresh-spinner handling, the same views wired.

Right now fetchBill only starts a load when the view model reports it is not loading, not loading accounts and not loading account details. It then calls reloadAccounts with the loading flag. The property-change handler for code 497 stops the spinner only when accounts are loading and account details are not. In onCreateView the swipe layout and scroll view come from binding.refreshLayout and binding.contentScroll. The names ending in "2" and those binding fields no longer line up with what the view model and StormPayBillBinding expose. So I plan to use isLoadingAccounts, isLoadingAccountDetails and fetchAccounts, and to read the views from binding.swipeRefresh and binding.scroll.

I keep every condition exactly as it is, including the negation and the or in the 497 branch. Only the names change, because the guard is what stops stacked requests. I still need to confirm that fetchAccounts does what reloadAccounts did, and that swipeRefresh and scroll are the same SwipeRefreshLayout and scroll view types as before. The other renames across the bindings and the date-selection fragment follow the same cleanup. A test should check that fetchBill does not fire while any loading flag is set, and that the spinner stops in the 497 case.